The grid layout breaks when an item is wider than the usable RecyclerView width: the span count can come out as 0, which the grid layout manager cannot handle. Two decoration bugs also exist. In the fixed-span path the divider rectangle is probably applied to a cell twice. In another strategy, decorations collected for a cell are dropped, so only the divider is applied. I want at least one column in every case, and each cell to get each of its decorations exactly once.

Both strategies compute the column count by integer division. The bordered/unbordered one uses recyclerWidth plus or minus a gap, divided by itemWidth plus minHorizontalDividerSize. The margin-based one subtracts margin.left and margin.right first. When itemWidth is larger than the space available, the quotient is 0, and the comment even says the result is not clamped. Passing 0 to the layout manager as a span count is invalid. So I clamp both results with coerceAtLeast(1) and update the comment to say so. The alternative is shrinking itemWidth to fit, but that changes layout semantics. One oversized column is the least surprising outcome.

In the fixed-span branch the code moves divider.left into SpanMode.Fixed and zeroes it so the offset is "not applied twice". It then immediately calls addDecoration with a RectDecoration of that divider. The decoration is probably attached again elsewhere for these cells, so this call doubles it, and I drop it. I still need to confirm where the final decoration for that path is added, so the cell doesn't end up with none.

In the later strategy a decorationList is built up per cell, but only a bare RectDecoration(divider) is attached, so whatever else was collected is lost. I append the divider rect to decorationList instead and attach a single DecorationArray spread from it. That keeps one addDecoration call per cell and the order stays list order with the divider last.

Tests should cover three things. An itemWidth larger than recyclerWidth gives a span count of 1 in both strategies, with and without a border. A fixed-span cell carries exactly one divider decoration. A cell in the list-based strategy gets every collected decoration plus the divider.